Image-loading imports across the chat media code are inconsistent. Different files pull ImageLoader, DisplayImageOptions, ImageLoadingListener and FailReason from mismatched packages, such as `imageloader`, `imageloading`, `imagelisteners`, `loading` and `com.zoho.universalimageloader`. They should all use the standard Universal Image Loader library so the code compiles and shares one implementation.

This file is a download/loading listener helper. It takes FailReason from `com.zoho.universalimageloader.core.assist`, DisplayImageOptions and ImageLoader from a bare `imageloader` package, and ImageLoadingListener from `loading`. Sibling files name the same classes under `imageloading` and `imagelisteners`. Types that should be one class are probably split across several packages, or point at packages that do not exist, so signatures clash or fail to compile.

I'm pointing every one of them at `com.nostra13.universalimageloader.core`, with `.assist` for FailReason and `.listener` for ImageLoadingListener. I'm not adding another local wrapper package to the mix. Only imports change. `listeners.DownloadListener2`, `app.chat.media.ChatState` and the `e_2` utility stay as they are. Other files that import these classes from the old paths need the same update, so I still need to search the project for leftovers. The build must include the nostra13 dependency. A build with no remaining references to the old packages is the main check, along with an image load that still fires its loading callbacks.